Save slots are keyed by raw "solo" and "multi" strings, and the signed-out profile by a raw "default" string. These literals are retyped at every place that stores, deletes or loads a save. One typo would quietly write a save that the game menus never find again. Every caller should refer to a single shared definition of these keys.

In MultiGameActivity, two places pass the literal "multi" to the database. One is the end-of-game cleanup that calls deleteSave. The other is the save routine, which calls deleteSave and then addSave so that only one save is kept per profile. The same pattern repeats elsewhere. SoloGameActivity uses "solo". MultiFragment and SoloFragment look saves up by mode with getSave. ChoiceGameActivity spells out "default" for the signed-out profile, and so does the no-profile branch in SoloGameActivity, even though Profile.DEFAULT already exists and SoloFragment already uses it. Nothing ties the writer's key to the reader's key except matching spelling.

Since Save is the type these calls produce and read, I'd hang the mode keys on it as Save.MULTI and Save.SOLO, the way Profile.DEFAULT sits on Profile. I'd rather not use an enum, because the DatabaseDAO methods take plain strings and changing that would spread into the DAO. The constants have to keep the exact values "multi" and "solo", or rows saved by earlier builds would stop matching. A test should check that a save written by a game activity is found by the matching fragment's getSave, and that the constant values equal the old strings.